The generated-style binding classes, including the one for fragment_timeline_details_post, extend an unclearly named base class (s5.j_2) and fetch the mapper from s5.c_2.a instead of using the standard AndroidX data binding API. They should extend androidx.databinding.ViewDataBinding and inflate and bind through it. That lets them work with the standard library and its tooling, and makes them readable. Each binding's layout, exposed fields and local field count should stay exactly as they are.

TimelineDetailsPostFragmentBinding holds two nested bindings, postView and timelineHeader, rather than plain views. Its constructor passes 2 as the local field count to s5.j_2, in the order count, root, component. The static inflate and bind helpers read a DataBinderMapperImpl from s5.c_2.a. They then call s5.j_2.M or s5.j_2.H with R.layout.fragment_timeline_details_post and cast the result. What those s5 types do is unclear from their names, and nothing else in the project can treat these bindings as ordinary ViewDataBinding instances.

I am rebasing the class onto androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count, so I have to reorder the arguments and keep the count at 2. Inflation goes through ViewDataBinding.inflateInternal with the same arguments. Binding goes through ViewDataBinding.bind, which takes the component, the view and the layout id, in that order, so the null component moves to the front. I could leave a thin wrapper over the old helpers, but that would keep the unclear dependency. The mapper local is now created with new DataBinderMapperImpl() rather than read from s5.c_2.a. It is still unused, and I should probably look at whether it can go.

The same change applies to the sibling bindings: MessageDateHeaderBinding, GlobalSearchBinding2, HomepageWidgetCalloutBinding, SelectedSearchFiltersBinding and StoryToBeConfirmedBinding. Some of these take their constructor parameters in a different order, so each super call needs checking one by one. A test should inflate this layout and assert that the result is this class. It should also check that postView and timelineHeader are non-null and that bind on an inflated root returns an equivalent binding.